The down-machine (RUT machine) items can't yet take part in the client's local table sync, as other reference data does. Their DAO supports only save and delete of RUT machines. The client has to create and check its local table, take in records pulled from the server, find the highest synced version, and insert, update or look up single items. Without this, down-machine data on the client stays stale.

At present IDownMachineItemDao offers only RUT-machine operations such as saveRutMachine and deleteRutMachine. It offers nothing the sync machinery needs. The same contract is being added to IRutSameOfficeDao and IRutSpecialSendDao: createTable(Map), tableExist(Map), insert(List), insertFromServer(List<ISynchronize>) and selectMaxVersion(). I'm adding the same signatures to the down-machine DAO so it fits that pattern. I'm not inventing a separate shape, since the sync code probably finds these methods by reflection, as the comments on the new DAO classes say SyncManager does. On top of that I'm adding single-item insert, update and selectById(String), so one record can be written or read back by id. Every method throws ExpException, like the rest of this interface. That means importing ISynchronize from the portal framework.

DownMachineItemDaoImpl, the @ImplementedBy target, must implement every new method, so it changes with this interface. It will also need matching mapper statements. A test should check several things: tableExist returns 0 before createTable and nonzero after. insertFromServer stores the rows it is given. selectMaxVersion reports the highest version among them. selectById returns the updated row after update.